Some local variable names in the settings screen carry a pointless numeric suffix. An example is the intent built for the blockchain explorer entry. Nearby fragments have similar misleading names. Clean up the naming so the code reads clearly, without changing how anything behaves.

In the click handler for tv_setting_liulanqi, the settings fragment builds an Intent called intent0 for WebActivity. It puts the explorer URL under "url" and the page title under "title", then starts the activity. The "0" suffix suggests a series of intents, but this case only needs one. I'll rename it to intent. Every use sits inside that one case block, so the rename stays local. I still need to check that no other case in the same switch declares its own intent in a way that would clash within the switch scope.

I'm leaving the extra keys and their values untouched, because the comment says "url" and "title" are the contract with WebActivity. The other fragments get the same kind of cleanup: mActivityWeakReference becomes mFragmentWeakReference, recursion becomes loadBalances, and prices becomes items. No behaviour should change. A quick check is enough: tapping the explorer entry should still open WebActivity with the same URL and title.